The wood fish settings screen no longer lines up with its click listener. The listener, which handles saving, style picks, the music switch and the tab taps, calls helpers and reads a companion field by names that the activity does not expose. The screen also needs its home view model available while it is open. The goal is for the screen to build and every tap to behave as before.

Today WoodFishSettingActivityAiBuddha already has helpers that do the work the listener needs: resetStyleBackgrounds, resetTextColors and highlightTab. The Java listener is moving to different names: clearStyleSelection, clearTextSelection, selectTextItem and updateSelectedText. It also reads WoodFishSettingActivityAiBuddha.companion at the top of each case and uses the renamed binding fields frogStyleView and bgMusicSwitch. I could rename the existing helpers. That would break any other caller of the old names, which I would still need to check. Instead I add thin Kotlin functions that forward to the existing helpers, so the behaviour stays in one place. updateSelectedText can be empty because saveSettings already stores the chosen label when the screen closes. Nothing has to happen at tap time, and writing it early would duplicate that work. For the companion, the listener needs a static field. I expose a @JvmField holding a settingcompanion.Companion instance, which is an empty class.

In onCreate, after setContentView, I also obtain GarvonorViewModel through ViewModelProvider scoped to this activity. The result is not stored. This probably only makes sure the instance exists in the activity's store for other code that looks it up, and that is worth confirming. The binding layout has to carry the renamed views. A test should tap the frog style and check three things: the other style backgrounds clear, the frog view gets the selected drawable, and 3 is saved under SP_KEY_WOOD_FISH_STYLE. It should also tap a text tab and check that it is highlighted.